In the exhibitor details screen, the list's cache colour hint and the backgrounds of the list, logo, name and layout are reset with a bare 0 when an exhibitor is taken off the bookmark list. A reader has to know that 0 means fully transparent, and a comment has to explain the magic number. The code should say "transparent" outright so the intent is clear. It should do this the same way as the other screens that use these literal colour values.

Right now onCreate calls setCacheColorHint(0) with a comment explaining that zero keeps the list transparent while scrolling, so the bookmark background stays visible. In toggelMerklist, the branch that calls GcMerklisteDb.del(aufuid) sets the background of the ListView, the aussteller_logo ImageView, the aussteller_name TextView and the ausstellerdetails_layout RelativeLayout to 0. The Javadoc then notes that colour 0 is transparent. All of this works, because 0 as an ARGB int is fully transparent black. The problem is readability: the meaning depends on a magic number plus a comment.

I'll replace each literal 0 with Color.TRANSPARENT. Its value is 0, so behaviour doesn't change at all, and the comments can drop the "zero means transparent" explanation. I could define a local constant instead, but the framework already provides the named value, and other classes use Color.rgb and Color.WHITE. So Color is the consistent choice. The file probably already imports android.graphics.Color for the bookmark tint in the add branch, but I need to confirm the import exists. I'm leaving that add branch alone.

The same cleanup touches related files. RahmenprogrammDetailsActivity's cache hint and AusstellerAuswahlActivity's unbookmarked row background both become Color.TRANSPARENT. In the drawing code, the 0xFF888888 shadow becomes Color.GRAY. HallenPlanActivity's setGravity(1) becomes Gravity.CENTER_HORIZONTAL. Since nothing changes at runtime, a test only needs to confirm that removing a bookmark still leaves those four views with a transparent background, and that the list stays see-through while scrolling.